The PagerAdapter in ModPreparare has casts it does not need. isViewFromObject casts the page object to RelativeLayout. instantiateItem and destroyItem cast the container to ViewPager. These add noise and lint warnings. The adapter should behave the same way without them, as part of a cleanup of redundant casts across the app.

In isViewFromObject I compare `view == ((RelativeLayout) object)`. A reference comparison works on the references themselves, so the cast adds nothing. It could also throw if some other object type were ever passed in. instantiateItem and destroyItem cast `container` to ViewPager only to call addView and removeView. Those methods are already declared on ViewGroup, which is the parameter type, so those casts are redundant too. I drop the three casts and call the methods on `container` directly. I leave the RelativeLayout cast in removeView, because removeView takes a View.

Other adapters and fragments in the project get the same cleanup, and they remove imports that become unused. After this edit, ModPreparare may no longer use its ViewPager import. That needs a check. Nothing here should change behaviour. A quick manual test should confirm that pages still appear, swipe correctly and are removed without errors.